In the collection plan form, clearing the budget year on the only mapped accounting year leaves that year's rows in the period mapping entry. The entry should always match the current year mappings, so removing the last year must empty the period rows. Otherwise stale periods stay on screen and get saved.

buildEntityPeriod rebuilds the ENTITYPERIODMAP entry from entityPeriodMap. Today it calls deleteEntryData only inside the size > 0 branch. When the last budget year is cleared, the map is probably empty, so the method does nothing and the old period rows remain. The existing comment says this outright. The fix is to call deleteEntryData(ENTITYPERIODMAP) unconditionally at the top, and keep the guard only around the beginInit and refill loop. I could add an else branch that clears, but clearing first is simpler and gives the same result on both paths.

I still need to check that deleting an already empty entry is harmless and that callers don't depend on the entry being left alone when the map is empty. The comment needs updating to match. A test should set a budget year of "" on row 0 of entityyearmap for a plan with a single year, then assert that no entityperiodmap grid rows appear after that change event.